The wallpaper fragment crashes in two cases. A sticky wallpaper result can arrive before the list adapter exists. A result can also arrive with no data at all, and the screen fails on it even though grouping already allows null. The screen should show an empty list in both cases instead of crashing.

At present the fragment registers with EventBus in onCreateView, before the layout is returned. The comment in onViewCreated says wallAdapter must exist before getWall runs, because getWall calls notifyDataSetChanged on it. With registration in onCreateView, a sticky WallRes posted earlier is probably delivered at once during register. At that moment the view is not attached yet and initAdapter has not run, so the handler can reach an uninitialized adapter. I'll move register to onViewCreated, right after initAdapter, and keep unregister in onDestroy as it is. I'll also update the comment so it says the adapter must be ready too, not just the view. I still need to check that onDestroy unregisters safely if the view was never created.

Second, the handler does walls.addAll(wallRes.data!!), which throws when data is null, even though tempMap was built with a null-safe groupBy one line earlier. I'll use a safe let, so walls is cleared and stays empty when data is null. The later tempMap?.get lookups already skip on null. A test should post a sticky WallRes before the fragment starts and check there is no crash, and post one with null data and check the list is empty.